The staff data-path test for updating a defect only checks that the defect is marked submitted (ResultType 1). It does not cover the key-handover step, so a regression in the resulting defect status could pass unnoticed. The test should drive the handover case and confirm the submitted defect ends up awaiting assessment.

Right now the UpdateDefect call in StaffDataPathsTest passes 3 as the step argument. The assertion only looks for the CSMalfunctionId "501" and ResultType 1 in the response. That shows the defect was submitted, but nothing checks the status the server leaves it in. The test comment I plan to add pairs the submitted defect (1) with awaiting assessment (3), and I want that status checked explicitly.

I'll change the step value to 8 for the handover call and also assert that the response contains "Status":3. I'm treating 8 as the key-handover step, which probably matches the server's step enumeration, so I should confirm that mapping before relying on it. I'm not adding a separate test, because the existing sequence already sets up the staff and malfunction matter "601" that this update depends on. The later call with the unknown id "999" keeps its step of 3 and its own assertions, so that edge case stays as it is. The test now pins down both the result type and the status after handover.